The widget guide opened from the forecast screen's drawer has no automated check. Nothing confirms that it lists every widget preset, or that a free user sees which presets need Pro. If the list or the Pro badges quietly break, free users could be misled about what they can add. A test should fix the expected list and which entries are badged for a free user.

The existing widget tests in WidgetsTest drive the real widgets under Robolectric, for example checking that the days widget shows five distinct days with non-blank temperatures. The guide screen that the drawer item launches, WidgetLaunchActivity, is not covered. I want a test that starts the activity the same way the drawer's WidgetGuideAction probably does, with a plain Intent to the class, and then reads the presets RecyclerView. A RecyclerView under Robolectric does not bind children until it is measured and laid out. So I force a measure and a layout into a tall frame, 1000 by 10000, which should bring every row into view and make findViewHolderForAdapterPosition return non-null for each position.

For each row I record whether the widgetPro marker is VISIBLE. The test app presumably runs without Pro, so I expect the first two presets to be free and the remaining six to be marked Pro, eight entries in total. Asserting the full boolean list pins down both the count and the order of free and Pro entries. If a preset is added or removed, or a free preset and a Pro preset swap places, the test fails loudly. That is what I want, because the guide should stay in step with the preset catalogue. The change needs only the RecyclerView and WidgetLaunchActivity imports. No production code changes.